The new categories screen has an injector interface, but the app's Dagger component does not include it. As a result, the fragment cannot receive its dependencies the way the other onboarding screens do, such as the account type and help screens. Wire it into the component so it can be injected and shown without crashing.

The component already imports NewCategoriesViewModel, so the view model side probably exists somewhere. The fragment side does not: the component's inner class lists AccountTypeFragmentInjector, VerifyFragmentInjector and others among the interfaces it implements, but not the one for the categories fragment. Because of that, any call that resolves the injector for NewCategoriesFragment would find no matching inject method. The fix is to import NewCategoriesFragment and NewCategoriesFragmentInjector from the categories view package, add the injector to the implemented interfaces next to AccountTypeFragmentInjector, and provide an inject override.

AccountTypeFragment delegates to injectBaseLayoutDialog. I probably want injectBaseLayoutFragment instead, on the assumption that NewCategoriesFragment extends the base layout fragment and not a dialog. I still need to check that superclass, because choosing the wrong helper would leave members uninjected or fail to compile. A test should open the categories fragment and confirm that its base-class members, and the view model factory if it has one, are non-null after injection.